Several helper methods across the transfer and networking code carry unclear names. Examples are addPanelToFlp in the socket transfer class, FileTransferServer.start2, and the WifiHelper methods getDetailedState2 and getIpAddress2. The "2" suffixes and the "Flp" abbreviation say nothing about what the methods do, so callers are harder to read and maintain. These methods should have plain, descriptive names. Behaviour must not change.

In this file the static helper addPanelToFlp takes a peer index, the fromServer flag, isWritten, a panel string and two more booleans. Its own doc comment says it adds a clickable panel to the chat of the given peer. "Flp" is unclear, so I want a name that matches the comment, and addClickablePanel does. It has three call sites here. One adds the finishedPanels after the receive loop passes totalFiles. One adds the sentFiles after finishTransfer, guarded by peerIndex != -1. One is the per-file progress path that builds an "{@erro@}" or "{@file@}" prefixed string. I only rename; the arguments and guards stay exactly as they are.

The same cleanup applies elsewhere. FileTransferServer.start2 becomes start, and its caller in ServiceTorteTix changes with it. WifiHelper's getDetailedState2 and getIpAddress2 become getDetailedState and getIpAddress, which updates ClientConnector, DeviceDiscover, A_web_sharing and WifiHelper's own QR-string builder. Before renaming I still need to check that no existing overloads or methods already use the new names. The method is static and package-visible, so I should search the project for any other callers of the old name. A clean compile is the main check. A test can confirm that panels still appear for sent, received and errored files.